Several screens pass model objects such as StoreProductDetail, Order, Sales and coupon data through Bundles by calling k4.d.h.b to wrap them and k4.d.h.a to unwrap them. The purpose of that helper is unclear from its name, so it is hard to tell at a glance how a product saved before a permission prompt, or an updated product returned to the inventory list, gets into and out of a Bundle. These call sites should use the project's parcel wrapping library directly, with readable names. Saving and restoring must behave exactly as before.

Right now StoreInventoryFilterProductsActivity handles its parcelled products in two ways. Before asking for storage permission, the share and download paths build a fresh tempStorageBundle. They set TEMP_STORAGE_BUNDLE_TYPE to 500, 361 or 364 and store the product under TEMP_STORAGE_BUNDLE_PRODUCT via k4.d.h.b, then request permission code 11. After the grant, the permission handler pulls the product back with k4.d.h.a, casts it to StoreProductDetail and branches on the stored type. The activity result path also reads BUNDLE_UPDATED_PRODUCT with k4.d.h.a and uses it to refresh the adapter. The calls work, but the name k4.d.h tells a reader nothing about what is happening.

The fix I want is to call Parcels.wrap and Parcels.unwrap from org.parceler at every one of these sites and import Parcels in each file. Those calls say plainly that a model is being wrapped into a Parcelable and unwrapped again. I could instead keep a local helper and give it a better name, but that adds another layer for no gain. In CouponCodeListFragment the helper even comes in through an import of k4.d.h, so a plain h.a or h.b at the call site is harder still to read. Calling the library directly is the clearest option.

Sender and receiver have to change together. TEMP_STORAGE_BUNDLE_PRODUCT is written here and also in WhatsAppShareClickListener, through host.tempStorageBundle for types 365 and 361. It is read back in this activity's permission handler. BUNDLE_UPDATED_PRODUCT is written by ProductUpdateCallback and read here. The same holds for ordermodel in EditBuyerDetailsActivity, sales in SalesListFragment, BUNDLE_TEMPORARY_SHARE_STORAGE in CouponCodeListFragment, and the BUNDLE_PRODUCT, BUNDLE_PRODUCT_IMAGE_LIST and BUNDLE_INSTAGRAM_PRODUCT_ELEMENT extras in StoreProductManagementActivity. I still need to confirm where those last three extras are written and convert those writers too. After that I should search the whole project for any remaining k4.d.h references so that no call path mixes the two forms.

On edge cases, the casts at each unwrap site stay as they are. So do the existing null checks on productDetail and updatedProductDetail, and the check that updatedProductDetail.getProduct() is not null. If a key is missing, getParcelable returns null, and Parcels.unwrap probably passes null through, so those guards keep working. I need to check that StoreProductDetail, Order, Sales, CouponDataModel and the list element types are set up for Parceler. Otherwise Parcels.wrap will fail at runtime instead of at compile time. The list extras in StoreProductManagementActivity are unwrapped as List types, so I need to confirm that Parceler handles lists of those element types.

Nothing else in the logic moves. The type codes, the permission request codes, the keys and the result handling all stay the same. Only the wrap and unwrap calls and the imports change. That keeps the change easy to review, since a reader can check each call site against its partner key.

A test should round-trip a StoreProductDetail through a Bundle under TEMP_STORAGE_BUNDLE_PRODUCT and confirm that the unwrapped object has the same product data. It should cover the 361, 500 and 364 paths and check that granting permission resumes the right share or download. A second test should return a result carrying BUNDLE_UPDATED_PRODUCT, as ProductUpdateCallback builds it, and check that the inventory list picks up the update. The same round trip is worth pinning for ordermodel, sales and the coupon share bundle, since each one now depends on its writer and reader agreeing on the new calls.